The salutation and event category adapters quietly turn a null list into an empty one. That hides mistakes where a caller forgot to load or pass the data. The adapters should take the caller's list as given and not invent a fallback.

Right now the SalutationAdapter constructor checks whether items is null and, if it is, stores a fresh ArrayList. The comment above it says a null list is shown as empty. The result is that a caller passing null gets an empty dropdown instead of a visible failure. EventCategoryAdapter has the same guard and the same comment, so I'm changing both to keep them consistent.

I'll assign items directly and drop the comment along with the now-unused ArrayList import. I'm not adding a requireNonNull or annotations, because a plain assignment keeps the constructor minimal. A null will then probably surface as soon as getCount or getItem touches the list. I still need to check every call site that constructs these adapters and confirm each one passes a non-null list, for example an API response whose data field may be absent. A test should confirm that the adapter reflects exactly the list it was given, with the same size and items, and that null is no longer replaced by an empty list.